The bow hit listener's target handling is harder to follow than it needs to be. The hit entity is cast twice, once to Damageable and again to Player, so there are two variables for the same object. The health value is called `hearts` even though the comment next to it says it is health in points, where 20 is full. I want this section tidied so it reads plainly and the names match what they hold. The shooter message and the HP calculation must behave exactly as they do now.

Right now, once the listener knows `event.getEntity()` is a Player, it casts the entity to Damageable as `target` and then casts `target` again to Player as `playerTarget`. The code uses both names for the same object. `target.isDead()` goes through the Damageable reference, while `getHealth()` and `getName()` go through `playerTarget`. The health is stored in a variable named `hearts`, but the comment beside it says it is points with 20 as full. That mismatch invites someone to divide by two later, or to misread the truncation math.

Player already exposes getHealth, isDead and getName, so the Damageable cast adds nothing. I will cast once to Player as `target` and use that everywhere, then drop the now-unused Damageable import. I will rename `hearts` to `health` in its declaration and in the `hp` subtraction. I am not touching the hp math itself: the final damage is still truncated to an int, the subtraction result is truncated again, and `hp <= 0` still skips the message. The comments already describe that behaviour correctly. The PlaceholderAPI call keeps the shooter as the resolving player, and only the variable passed for `%player%` changes name.

Nothing outside this method should depend on these local names. I will still recompile and check that no leftover reference to `playerTarget` or `hearts` remains. A test only needs to pin down that behaviour is unchanged. A hit leaving 15.5 health against 6.8 final damage should still report 9 with the target's name. A hit that leaves under one point, or a dead target, should still produce no message.